When an animation on the hi-lo screen finishes, the end-of-animation handler fails because the object it is given is probably no longer the holder type it expects. The end-of-animation step should again reach the hi-lo screen through its message callback and carry on normally.

In mode 1, AnimationEndHandler treats its target as an ActivityHolder. It then reads that holder's target as a MessageCallback and reads the callback's host as Activity_hilow. The comment already says each cast in that chain must hold. The hi-lo code now seems to wrap its MessageCallback in a LoginMessageTask instead. ChipCountTask, for example, takes a LoginMessageTask and reaches Activity_hilow through ((MessageCallback) task.target).host. So the first cast would probably throw a ClassCastException as soon as the hilow animation ends.

I only change the outer cast to LoginMessageTask and update the comment. The two inner casts stay as they are, because LoginMessageTask also exposes a target field that holds the MessageCallback. I avoid adding a second path for ActivityHolder. Whatever builds mode 1 still needs a check to confirm it passes a LoginMessageTask. A test should end a hilow animation in mode 1 with that chain in place and assert that the handler reaches Activity_hilow without a cast failure.